When I open the silver or gold scratch card from the main screen, the scratch screen does not start from how many cards I actually have left. It should show the remaining count as it was last saved, so progress carries over between visits and app restarts.

In the click handler, cases 1 and 2 start ScratchActivity with the "Scratch" extra set to the in-memory fields SilverCard or GoldCard, plus the "ScratchType" flag. Those fields probably hold a starting value or whatever was loaded earlier. The count that the scratch screen decrements is persisted under the "SilverCard" and "GoldCard" keys of the Preference object. The fields are not refreshed from that store, so reopening a card can hand over an outdated count.

The fix is to read Preference.getInt with the matching key when the intent is built, using the field only as the fallback. Reading at click time, instead of keeping the fields in sync elsewhere, means the value is always current. The keys must match the ones the scratch screen writes to; that still needs a look. A test should scratch one card, go back, reopen it, and check that the remaining count continues from the stored value, not from the default.